The shared drop-down field and action-button footer widgets now expose their displayed text and click listener as Kotlin properties instead of getter and setter methods. The report model's start and end dates are also no longer assigned as plain properties. The report export screen and the other screens that use these widgets, such as transaction editing, rule editing and the company address and contact screens, still use the old accessors, so they no longer match the widgets' API. The screens should use the current API while keeping their behaviour exactly the same: picker text, saved and restored state, custom date ranges, and footer button clicks.

In the report export activity, every place that touches the text of the duration and type drop-downs calls `setDropDownText` or `getDropDownText` on `ffDdDuration` and `ffDdType`. These include the restore path for saved instance state, the initial period and type population, the picker result handler, the custom date-range handler and `onSaveInstanceState`. The footer is wired with `setActionButtonItemClickListener(this@ReportsExportActivity)`. Now that the widgets present `dropDownText` and `actionButtonItemClickListener` as properties, these call sites should read and assign them directly. The other activities are in the same position, for example `viewTxnNotes`, `ffCategory`, `ffBusinessCategory`, `ffApplyRuleToAccount` and `ffAddress`.

The report model is the opposite case. The activity currently writes `startDate` and `endDate` on `Reports` by property assignment, both when a named duration is picked and when a custom range is completed or reset. I am switching these to `setStartDate(...)` and `setEndDate(...)`, which probably means the model's date accessors no longer behave as a simple Kotlin mutable property with a nullable type. I still need to check the `Reports` declaration to confirm that passing `null` is accepted. `duration` and `filterType` stay as property assignments.

I am keeping these as mechanical substitutions rather than reshaping the surrounding logic. The semantics must not move. A named duration still clears both dates. A custom range with a missing end date still resets `startDate` locally and on the model. Completing a range still clears `duration` so the range is the only period in the request. The type picker still indexes `ReportFilterType.values()` by `itemRequestCode`, and it keeps the `!!` on the capitalized name. The initial type text keeps its `?: ""` fallback, which matters if the property is non-nullable. In the custom-range branch, `DateUtils.getPrettyDate(startDate, endDate, resourceProvider)` is now assigned rather than passed as an argument. I need to make sure its result type is compatible with the property.

On the save side, `putString` accepts a nullable value, so reading `ffDdDuration.dropDownText` and `ffDdType.dropDownText` there is fine whatever the property's nullability turns out to be. The restore path still applies each value only when its key is present, so missing keys leave the UI alone. The save and restore keys keep mirroring each other.

Other files move at the same time. The edit-transaction, save-rule, company-address and company-contact activities get the same property-style drop-down and footer updates. The company address screen also replaces its `getBinding()` calls with `binding`. There, the country lookup `countryCodes[ffddCustomerCountry.dropDownText]` must still map display names to codes exactly as before. Any remaining caller of the old accessors elsewhere in the project still needs a search, because it would stop compiling.

A test should pin down a few things. Picking a named duration sets the drop-down text and leaves the model's start and end dates null. Completing a custom range sets both dates, nulls `duration`, and shows the pretty-printed range. Picking only a start date and then getting a null end date resets both dates. Choosing a report type writes the capitalized name and the matching `filterType`. Saving and restoring state round-trips both drop-down texts. Tapping a footer button still reaches the activity's listener.